In the user message list, a message whose sender has an empty nickname makes the name highlighting misbehave, and can crash if the nickname is null. Also, when a recycled row has no avatar, an earlier row's avatar can still load into it. Both should render correctly.

When building the message text, the adapter calls content.indexOf(nickname) on the sender's mUserName. A null nickname throws. An empty string matches at index 0, so the code builds a SpannableString with a clickable name span that probably covers nothing useful. I'll guard this with TextUtil.isNotEmpty(nickname) and treat an empty name as not found (-1), so the plain content is used. A test should give a message with a null or empty nickname and expect unstyled text with no exception.

In getView, when an avatar URI exists, the icon view gets a load request id tracked in mImageViewsToLoad. The else branch only sets the auther_img placeholder. A recycled view can still have a pending load that finishes later and overwrites the placeholder with the wrong face. In that branch I'll read the ic__load_id tag, cancel that request in mCache, remove it from the map, and clear the ic__uri tag. A test should recycle a row from a user with an avatar to one without, and check that the placeholder stays.